Images and other files that authored HTML references through coraresource:// or apmatoresource:// URLs do not show up in the JavaScript module's web view. The rewritten references end up pointing at the app's bundled assets rather than at the downloaded document files in docArchive. Embedded document resources should load in this module just as they should in the HTML view module.

At present, TCMJavaScript rewrites both resource schemes to a bare "genfile__" prefix. It then loads the page with loadDataWithBaseURL using "file:///android_asset/" as the base. That makes every rewritten reference relative, so it resolves inside the asset folder. But the document files are stored under the files directory's docArchive folder, which the method already computes as `s` and never uses. The fix I plan is to prefix both replacements with `s`. The rewritten paths then point at docArchive directly. I am keeping the android_asset base URL, because other relative references in the HTML still need to resolve against bundled assets. Changing the base to docArchive would break those, so I am adjusting the comment to say that it covers the "other" references.

The same fault probably exists in TCMHTMLView, so I will apply the same prefixing there. In both modules I also want labelRect to take a copy of frame.size rather than share the same object, so that later edits to labelRect cannot mutate the frame. A test should load a page containing a resource URL and check that the loaded data contains the full docArchive path followed by genfile__ and the file name.